Region pack refresh no longer builds, because the helpers it relies on for reading the on-disk pack list and verifying packs are now exposed under different names. It needs to call the current helpers so that refreshing, verifying and falling back to a full download behave exactly as before.

Today refreshRegionPacks calls loadLeaves on the IO dispatcher to read the region's leaves. If that result is null or empty, it starts a full download. Otherwise it calls verifyPacks, also on IO, with context, leaves, label and path, then turns downloadPolling off whether verification passed or failed. The helpers behind those calls are probably being renamed elsewhere, since a sibling caller is also moving from checkOsmUpdate to checkOsmUpdatesRaw. That would leave these call sites pointing at names that no longer resolve.

The smallest fix is to call leaves(context, path) and ok(context, leaves, label, path) in their place. I keep the same arguments, the dispatcher switches, the isNullOrEmpty branch and the polling reset. I will not wrap the new names in local aliases, because that only hides the rename. I still need to check that leaves keeps the nullable return type and that ok still returns the boolean that ready expects. I also need to check that the local val named leaves does not clash with the function of the same name inside the first lambda. A test should confirm that a missing or empty pack list triggers a download and that a failed verification still stops polling.